Endpoint addresses for the mobile backend are written out as literal strings inside each screen that calls them. The reminder detail request in the reminder screen is one of these. We want every screen to take its backend addresses from one shared place, so changing hosts or environments means editing one location instead of hunting through activities and fragments.

Right now ReminderActivity builds its AsyncTaskService for the reminder detail call with a hard-coded reminderDetail.do address, passing the access_token and accountnumber params. Bill, payment, district, logon and suspension screens do the same thing with their own literals, and those point at more than one host. That is the real problem: there is no single source of truth, so a host change is easy to apply in one place and miss in another.

I'm pointing this call at a named entry on ConstService, the shared service class the other screens are also switching to, and adding the import. I'm not adding a per-activity constant or a base-class field, because the goal is one project-wide list of endpoints. Only the URL argument changes. The header, the params and the callback stay as they are. ConstService needs a URL_REMINDER_DETAIL value, and it has to resolve to the same path as the old literal. A test or manual check should confirm the reminder detail request still goes to that address.